The public `touchable2` flag on `ScrollablePage` gives no clue what it does. It decides whether a pressed move event is consumed or passed on. GalleryScene and SpaceGallery set it without saying why. It needs a name that says what it controls, so callers can choose the right value.

Right now `onMove` in `ScrollablePage` handles every pressed move the same way. It sets `touching`, calls `onTouchDown(x, y)` to refresh the drag origin and time stamp, and returns true only when `touchable2` is set. The flag has nothing to do with whether the page can be touched, because the drag state updates either way. It only controls whether the move is consumed. The numbered name suggests a second touch switch, and that misleads anyone setting it. I'm renaming it to `consumeMoves` and leaving the public boolean field and its default of true as they are, so this is a rename and not a change in behaviour. A getter or setter would be more ceremony than this field needs.

The flag is public, so I have to update every caller. That means GalleryScene's `container.touchable2 = true` and SpaceGallery's `spaceList.touchable2 = false`, both on `ScrollLayer` instances. The field probably reaches them through `ScrollLayer` subclassing `ScrollablePage`, but I should confirm that and search for any other uses. The comment in `onMove` that names the flag has to change too. A test should check that a pressed move returns true when `consumeMoves` is true and false when it is false, that both cases still refresh the drag origin, and that unpressed moves return false.